After finishing a test, the ring on the result page doesn't show the user's level in the kind of test just practised. It should show the share of that kind's tests the user has scored 70 or more on. That way, finishing a special practice shows real progress.

The result page's ring, detail_circleview, takes its value from the field "after". It probably isn't fed from the saved test results of the practised type yet. The new value should be per type: take every test of that kind and count the ones the user has saved at 70 or more. A test the user hasn't done counts as below. For the unit's special practice, that means the choice tests. With two choice tests and only this one done, all right, the ring should read 50. I'm basing it on saved results, not just the current score, so the ring reflects level and not one attempt.

The test walks the real flow. It opens the special practice and clicks B, C and A for q0 to q2. It then presses speaking_btn to submit and taps 确定 in the popup. On the next activity it checks that "after" is 50. That pins down that unanswered tests count against the share, but not the 70 threshold, since this test is answered all right. The engine-side test should also check that the unit's listening test, answered fully right, gives 100. That run now answers both listening questions, so its expected score line moves from 8 to 12 points.